RegisterServiceActivity has small bits of clutter in its fragment handling. Two spots cast a fragment into a throwaway local only to call one method on it, and the back-navigation path makes a getBackStackEntryCount call whose result is ignored. Tidy these up without changing behavior, so the registration flow reads more clearly.

In goBackInFragment, the activity finds the fragment in content_frame. If it is a MobileAuthFragment, it stores it in a local f and calls handleBack. The verification-code callback does the same thing with VerificationFragment and setVerificationCode. Neither local is used again, so I can cast inline and call the method directly. I'm keeping the instanceof guards as they are, because they are what stop a ClassCastException when some other fragment is on screen.

In the back path that handles VerificationFragment, fragmentManager.getBackStackEntryCount() is called and its return value is discarded. It is a plain query with no side effect, so dropping it leaves popBackStack and setProgressStep(2) running exactly as before. I'm not changing any logic here, so I don't expect a new test. The existing flow checks should still show that back from VerificationFragment pops the stack and sets step 2, and that the code reaches the verification fragment.